The credit manager singleton's class, accessor and some methods now have new names, so the lucky-card win path and the other credit callers no longer build against it. They need to call it under its current names, with no change to how credit is granted.

When a lucky-card win arrives, LuckyCardManager computes credit as win.getWinAmount() minus win.getBetAmount() and passes that net amount to CreditManager.getInstance().addCredit(credit, true). It then reports event 9 and calls applyWin with the full win amount. The credit singleton is now reached through IoAcceptSimplified_2.OnceSpatialEnvironmental(), and addCredit is now ZennoVia. What these names mean is unclear, but callers have to use them. I will swap the import and this one call and leave the subtraction, the true flag, the report and applyWin exactly as they are. I am not adding a wrapper or keeping an alias under the old name, because every other caller is moving to the new entry point too.

Other callers change the same way. For example, refreshCredit becomes SafeCombinePanorama and reportInviteInstall becomes CamIndianReporting. register, unregister, updateCredit and addWatchReward keep their names. Comments that still say "CreditManager" probably need a look. A test should pin that a win of 50 with a bet of 20 adds 30 to the balance, while applyWin still receives 50.